In CurrentDamageViewModel's constructor, the parsed "rent_info" result is held as a plain Object called fromJson and then cast to RentStateResponse. This hides the real type and makes the code harder to read. The aim is typed local variables with a clear name and no cast, with behaviour unchanged.

Right now the constructor runs Gson().fromJson on the "rent_info" string from savedStateHandle, storing the result in an Object named fromJson. It calls Intrinsics.checkNotNullExpressionValue on that Object and then casts it to RentStateResponse when assigning this.rentState. Gson's fromJson with a Class argument already returns the right generic type, so both the Object local and the cast add nothing. I'll declare the local as RentStateResponse, call it rentState, and assign it straight to the field.

The null check and its message string stay exactly as they are. A missing or unparsable argument still throws during construction. The same Object-then-cast pattern appears in ReportDamageViewModel, CarRentalSummaryViewModel, CleanlinessViewModel and OrderViewModel, so I'll tidy them the same way to keep things consistent. Tests should still confirm that valid JSON fills rentState and that a missing "rent_info" makes construction throw.